The dynamic home fragment's binding points to the wrong HomeViewModel. The home view model class now lives in a different package, so the binding must reference that class. Otherwise the generated binding and the fragment disagree on the view model type and the home screen can't be wired up correctly.

FragmentDynamicHomeBinding imports HomeViewModel from com.selmevan.app.feature.home.viewmodel, and its class comment says the view model comes from feature.home.viewmodel. The comment also warns that there is another class with the same simple name, used by the category screen. The home view model the fragment actually uses now lives in com.selmevan.app.home.viewmodel2, so the import must follow it. A simple-name clash means that getting the package wrong would still compile in some places, which is why the qualified import matters.

I'll switch the import to home.viewmodel2.HomeViewModel and update the Javadoc so it names the new package. The note distinguishing it from the category screen's class stays. The other imports and the views the binding holds stay as they are. I still need to check the fragment, the layout's variable type and any setter or getter usages so that they all use the same class. A test should confirm that the binding's view model type matches what the dynamic home fragment sets, and not the category screen's HomeViewModel.